Toast calls in the tender-submit result handler pass bare integers, 1 and 0, as the duration. A reader has to lean on a nearby comment, or just know the API, to see which is long and which is short. Each call should name its duration directly so the code reads plainly, with no change in how anything behaves.

In TenderSubmitResultHandler, onFailure shows "投标失败" with a duration of 1, and a comment there explains that 1 is Toast.LENGTH_LONG. The success path that fails the status check shows the server's "msg" with a duration of 0 and no comment at all. Magic numbers like these are easy to misread. A comment that stands in for a constant can also drift away from the code it describes. I'm replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That makes the explanatory comment redundant, so I drop it rather than keep it in sync.

The same cleanup is going through the other handlers and listeners in the package. Gravity and colour literals are being swapped there too, along with the setResult value. This file only needs Toast, which it already uses, so no new import is required. The constants keep the values 1 and 0, so behaviour stays identical. A test would only need to confirm that each message still appears with the same long or short duration as before.